The screen description used in our Robolectric-driven runs covers views, the options menu, a new toast and dialogs. It says nothing when an action launches another activity or closes the current one. That makes navigation and exit flows invisible in the output, so regressions there go unnoticed. The description should report both events.

Today `Screen.describe` writes each view's Leonardo tree and the options menu when asked. It adds a toast line only when `ShadowToast.shownToastCount()` has grown past the stored `toastCount`, then lists the dialogs that are showing. An activity start or a `finish()` leaves no trace. A scripted step that opens another screen, or one that ends the activity, produces the same text as a step that did nothing. I want a "started:" line that carries the intent, and a "finishing" line.

For starts I plan to use `shadowOf(activity).getNextStartedActivity()`. It consumes the intent as it returns it, so each start is reported once, much like the toast counter. Only one intent is taken per call, so if one step starts several activities, the rest probably show up on later describes. I print the intent with `toUri(0)`, which gives a stable one-line form. `isFinishing()` stays true once it is set, so "finishing" will keep appearing after the step that set it. Its placement before the dialogs belongs in the doc comment. A test should pin down a single start line, its absence on the next describe, and the finishing line.